The game frame draws the scene and minimap, but the world cannot be used with the mouse. Clicking in the viewport does nothing. No right-click menu is built or shown. Clicking the minimap throws an UnsupportedOperationException ("game protocol: minimap walk"). Server-sent player options (Follow, Trade and the like) are ignored.

What is wanted: a left click runs the top option, and a right click opens the usual menu of Walk here plus the options of whatever is under the mouse. Walking by scene or minimap click should send the move to the server and show the usual yellow or red click cross.

Right now the logged-in cycle only calls Npc.stepActors and GameCanvas.updateCamera, so nothing reads the mouse for the world. The frame draws Tier.drawScene and MinimapRenderer.draw with only Painter2D.resetClip in between and the buffer flush after. method1674, the minimap walk, just throws. MenuBuilder.addEntry throws as well, and so do the PathFinder search methods it would eventually rely on. field666 starts as zeros, so a player option slot has no menu action. The player-option packet has no branch in the handler, so field669 and field670 are never filled.

I'll add a worldInput step after the camera update. It takes the wheel delta into field761, lets TileImpl.handleCameraDrag look at the minimap widget at 550,4, and runs Menu.processInput. Then it checks whether the scene picked a walk tile (selectedX not -1 and walkSelected). The menu handles both left-click-runs-top and right-click-opens, so worldInput doesn't need to tell the buttons apart. field707 becomes true because nothing in the client turns wheel zoom of the minimap off. Its comment should say so.

Walking goes through one static walk(tileX, tileY, mode, type), and method1674 reuses it with MOVE_MINIMAPCLICK, while scene clicks use MOVE_GAMECLICK. The server moves the real player, so I don't want the route finder writing into the local player's own path state. Instead I route a separate ActorModel that only has its path origin copied from the local player's pathX[0]/pathY[0]. ByteValueHandler.pathTo leaves the turns in pathBufferX/Y with the end last. I fill pathBufferX with -1 first and count up to the first -1, which gives the end even when the route is shorter than the 50-slot buffer. Only that end tile goes into the packet, offset by the view's baseX/baseY, with the mode byte. field818/field820 keep it for the flag. I send the end rather than the whole route because the server does its own stepping. The end is also the right tile when the target can't be reached, since pathTo probably leaves the nearest reached tile there. If no tile comes back, nothing is sent.

Some edge cases. The scene's selectedX has to be reset to -1 after use, or the walk would repeat every cycle. The click cross stores the pressed position through the same odd multiplied MouseHandler reads that Menu uses; why they are multiplied is unclear, but I match them so the cross sits where the menu acted. It sets field625 to 1 for a walk and resets field647, so drawCross shows it for 20 frames. The menu must only be rebuilt while it is closed, otherwise the open entries would shift under the mouse. So MenuBuilder.build runs after the scene draw, gated by menuOpen, and Menu.draw comes after the minimap so the menu sits on top. For the player-option packet, the text "null" clears the slot, and the slot byte is 1-based.

Alongside this, Menu needs processInput, draw and entry swapping. MenuBuilder.addEntry and build need real bodies. PathFinder needs its breadth-first search. field666 becomes the actions 44 to 51 so player slots map to handlers. ByteValueHandler.pathTo and ColorPalette.dispatchMenuClick still need a look to confirm they treat the walker and the 2000-offset actions as I expect.

Tests should pin down a few things. An unreachable target sends the nearest reached tile, and an empty route sends nothing. The packet carries world coordinates and the mode. A minimap click no longer throws. The menu isn't rebuilt while open. A "null" player option clears the slot. The cross colour follows field625 and disappears after 20 frames.